The screenshot manager starts its cached result code as a bare -1, with a comment explaining that this equals Activity.RESULT_OK. Readers have to trust the comment to know an unset code reads as OK. The value should say what it means directly, without a magic number.

Today `ScreenShotManager` holds `screenshotResultCode` alongside the cached `MediaProjectionManager` and `screenshotIntent`. It defaults to the literal -1, and a Javadoc note explains that -1 is `Activity.RESULT_OK`, so an unset code already counts as OK. The behaviour is intended. The only problem is that the meaning sits in a comment instead of in the code. The same kind of literal is being replaced across the project: `View.NO_ID` in the navigation-bar check, `AlarmManager.INTERVAL_HALF_HOUR` for the widget alarms, and `DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC` for the virtual display.

I'll initialise the field from the platform constant and import `android.app.Activity`. The Javadoc can shrink to "an unset code already reads as OK", because the constant now explains why. The value is the same -1, so behaviour does not change. Wherever the code is compared against `RESULT_OK` or `RESULT_CANCELED` should behave exactly as before, though those call sites probably deserve a quick look. A test only needs to confirm that a fresh instance reports `Activity.RESULT_OK`.